The goods editor test covers the "必须上传一张封面！" refusal only in the trivial case where no cover was ever picked. It never checks the path a user actually takes: pick a cover, open it in the full-size photo viewer, delete it there, and come back to the editor. If that deletion did not clear the cover in the editor, the user could save a good whose cover they had already removed, and nothing would catch it. The test should show that deleting from the viewer hides the thumbnail and that saving is then refused until a new cover is picked.

Right now the test clicks save right after choosing the area and asserts the "必须上传一张封面！" toast. After that it opens the picker popup, sets up the fake Gallery provider, feeds back one gallery result, saves, and waits for the editor to finish. So the missing-cover check only ever runs against an editor that never had a photo. The round trip through the photo viewer, where the editor has to drop a cover it already holds, is not exercised at all.

I am moving the missing-cover assertion to after a delete round trip, so it now checks something useful. That round trip has to come after `Robolectric.setupContentProvider(Gallery.class, "gallery")`, because the first pick resolves "content://gallery/images/1" through that provider. Then I click `a_flexbox_1` and take the intent from `getNextStartedActivityForResult()`. That assumes the editor opens `RealPhotoActivity` with startActivityForResult; I still need to check that in the editor before relying on it. Robolectric does not pass results between activities by itself. So I build the viewer from that intent, click 删除 with the existing `GoodsOrderTest.click` helper, and hand the viewer's result code and intent back to the editor through `receiveResult`.

The test should pin down two facts: `a_flexbox_1` becomes GONE, and save then shows the cover toast again. The existing second pick of the same URI and the final save still have to work after the delete. This shows the editor accepts a new cover after removing one and does not keep stale state that blocks the next pick. Adding the import for `RealPhotoActivity` is the only other edit the file needs.